The wallet PIN creation screen has drifted from the shared workflow base class and the generated layout bindings. It still expects the old binding type and view IDs, and it reads a view model the base class keeps private, so it no longer builds. The screen must work again with unchanged behaviour: bound model, back exits the workflow, confirm moves forward.

Right now WalletPIN is typed on PinBinding. It sets binding.model to viewModel, wires the toolbar arrow through binding.toolbar.toolbar and the confirm button through binding.btWalletPinValid. BaseWorkflowFragment declares its shared WalletViewModel as private, so a subclass cannot read it. Alongside this, the base class is exposing it as protected walletViewModel and making navController protected. Sibling screens are moving to generic binding names such as button. So I am retyping the fragment on FragmentToolbarBinding, binding walletViewModel, and using binding.footer.toolbar and binding.button. I am not adding a local view model lookup, because the activity-scoped instance in the base is what every workflow step has to share.

The layout stays R.layout.pin, and the analytics screen and raw navigation action id stay the same. I still need to check that FragmentToolbarBinding really comes from that layout and exposes model, footer and button. The footer name for the included toolbar is unclear, so the XML needs a look. A test should confirm that the model is bound before listeners are attached, that the arrow calls exitWorkflow, and that the button navigates with action 2131427651.